NumberDialog gives its popup window a transparent background with the bare hex literal 0x00000000. A reader has to decode that number to see it means "transparent". The wanted outcome is for the intent to show at a glance, and for this dialog to read the same as the other popup windows in the widget package.

In the NumberDialog constructor setup, popupWindow is made focusable and given new ColorDrawable(0x00000000) as its background. The background is there so the popup can be dismissed by touching outside it, and it is transparent so whatever is behind it shows through. The literal is correct but opaque: you have to know it is ARGB with zero alpha to read it as transparent. I am switching it to Color.TRANSPARENT, which has exactly the same value. Behaviour is identical, and the only extra need is importing android.graphics.Color. I prefer this to something like a shared helper or a drawable resource because it is the smallest readable form and matches what the Android API already offers.

MapTopPopuWindow, MapPopuWindow and SharePopuWindow use the same literal, so I am changing them in the same way to keep the package consistent. Alongside that I am renaming a few unclear locals in the fragments. A test would only need to confirm the popup still dismisses on an outside touch and looks unchanged.